Parts of TaggedWrapper are hard to read because they compare against bare numbers. The SDK gate for choosing the compat helper, the right-to-left check in the swipe-dismiss handling and the rejected color value in color parsing are all raw integers, so a reader has to know what they mean. The swipe-dismiss path also reads a shared views' tag map into a local it never uses, and that global map exists only for that read. I want this code to say what it means, with the dead map gone, and no change in behavior.

Today the constructor picks CompatHelper31 when Build.VERSION.SDK_INT >= 31 and otherwise picks CompatHelper, then installs it. The swipe-dismiss branch sets isLayOutRtl by comparing child.layoutDirection to 1. The color parser throws IllegalArgumentException when the parsed color equals -16777216. Each value matches a platform constant: 31 is Build.VERSION_CODES.S, 1 is View.LAYOUT_DIRECTION_RTL, and -16777216 is Color.BLACK. Using the named constants changes nothing at run time, because each constant has the same value and the comparisons stay the same. I am not touching the exception message or the offset arithmetic.

In the same swipe-dismiss branch, viewTags is read from ViewCompatBridge.tagMap and then never used. The offset, the visibility change and the dismiss callback do not depend on it. ViewCompatBridge is a global object in the viewcompat code whose only member is a WeakHashMap from View to Any. Removing just the local read would leave a global map with nothing reading it. So I am deleting the object as well, together with the WeakHashMap and ViewCompatBridge imports here and the WeakHashMap import in the viewcompat file. Before deleting it, I need to search the project for any other use of tagMap or ViewCompatBridge, including Java callers, since the field is @JvmField. A clean compile will confirm that nothing still refers to it.

Behavior should stay the same, so existing tests should pass unchanged. If I add tests, they should pin down three things: the helper choice at SDK 30 and at SDK 31, the sign of the swipe offset for each direction in both LTR and RTL layouts, and that parsing "#000000" still logs a null while other valid colors parse normally.